The tag dialog no longer builds against the rest of the app. The shared theme, event and helper code has been consolidated: the theme object and its colour names changed, tag events moved package, and the tag list adapter, back-press handler and screen-name helper were renamed. The dialog still uses the old names, and it imports a dialog utility it never uses. It should compile again against the current APIs and look and behave as before: same colours for text, accent, toolbar bar and empty state, same back handling, and the same screen restored after rotation or process death.

Today `TagDialogFragment` reads every colour through `ThemeManager.getInstance().colors`. It calls `accentColor()`, `primaryTextColor()`, `secondaryTextColor()`, `barBackgroundColor()` and `customSwatchColor()`. It imports `TagsChangedEvent` from `app.event` and `DialogUtils` from `app.dialog`, and it builds a `TagAdapter`, a `BackPressedCallback` and calls `TagScreens` for screen-name conversion. The neighbouring code has moved to `ThemeManager.getInstance().theme` with accessors like `textColor()`, `secondaryTextColor()` and `accentColor()`, to `app.events`, and to a `TagListAdapter` that takes the fragment. So this file is one of the stragglers that keeps the build from going through.

I'm taking the straight route: rename references in place rather than adding a compatibility layer in `ThemeManager` that re-exposes the old `colors` accessors. A shim would hide the migration and leave two names for every colour, and the other screens are already being moved directly. Each old accessor gets its closest new counterpart: `primaryTextColor()` becomes `textColor()`, and `barBackgroundColor()` becomes `toolbarBackgroundColor()` for the merge bar. `accentColor()` and `secondaryTextColor()` keep their names under `theme`. The field `adapter` changes type to `TagListAdapter`, and the back-press registration in the dialog builder uses `BackPressCallback`, still bound to the fragment's lifecycle so it is removed on destroy. The unused `DialogUtils` import simply goes away.

The one mapping that isn't a pure rename is the custom colour slot in the swatch grid. There seems to be no dedicated custom-swatch colour on the new theme, so I'm filling that slot with `accentColor()`. The comment above it still says the slot shows the theme's colour rather than the picked one, and that stays true. But the selected state draws a stroke in `accentColor()` as well. When the custom slot is selected, fill and stroke may then be the same colour. I need to check on a device whether the selection ring on that slot is still visible. The "+" label on it uses `textColor()`.

Screen state is the part that must not regress. `onSaveInstanceState` writes null for a screen value of 0 and otherwise a name from `ScreenEnumUtil.screenName`. Restore goes through `ScreenEnumUtil.screenFromName`, which falls back to the screen derived from the arguments when it throws `IllegalArgumentException`. The same applies to the editor's return screen, whose fallback is `SCREEN_MANAGE` when it is 0. I have to confirm that `ScreenEnumUtil` produces exactly the names `TagScreens` did, and that it throws `IllegalArgumentException` for unknown names. If it returned a default or threw something else, the try/catch here would either swallow nothing or crash on restore.

Other things still need a look. Every poster and subscriber of `TagsChangedEvent` has to agree on the `app.events` class, or the dialog's refresh silently stops firing. `BackPressCallback` and `ScreenEnumUtil` need to exist with the constructor and static methods used here. The remaining `ThemeManager` call sites in this file, outside the regions I'm touching, probably need the same treatment. I'll grep for `.colors.` across the tag package.

For tests, I want a round-trip check that every screen constant survives `screenName` then `screenFromName`. An unknown or stale name should fall back to the argument-derived screen, and a screen of 0 should save as null and restore to its fallback. A recreate test on the fragment should confirm that editing state, selected GUIDs and the editor return screen come back intact. A light UI check should confirm the header, empty view, merge bar and swatches pick up the new theme colours, with special attention to the selected custom swatch.